The detail screens still build their background images with the old `RequestBuilder`, assigning `data` as a public field. The rest of the app is moving to Coil's `ImageRequest.Builder`, so these two background loads need to switch as well. They should keep loading the same URL, at the same 250 setting, through the same loader.

In `DetailUpdateFunction` there are two nearly identical branches. Each checks whether the image view's tag already equals `background` and skips the load if it does. Otherwise it sets the tag, gets the shared loader from `coil.Coil.imageLoader`, builds a `RequestBuilder`, assigns `request.data = background`, and passes everything to `TextFormat.loadImage` with 250. Neighbouring classes such as `DetailCard`, `StreamDetailView` and `ViewHelpers` are being switched to `ImageRequest.Builder`, which takes its data through a `data(...)` method rather than a field. Leaving this file behind would split the code across two request APIs.

The fix is to construct `ImageRequest.Builder` from the view's context, call `data(background)`, and add the `coil.request.ImageRequest` import. The tag check and the 250 argument stay exactly as they are. `TextFormat.loadImage` currently takes a `RequestBuilder`, so its parameter type probably has to change to the new builder; I still need to look at it. A test should confirm that the background URL still reaches the request and that a repeated tag still skips the reload.